The help web pages opened from the bike unlock and park flows need different web view behaviour from the default. Both help screens should open with that behaviour turned off, so users get the right experience when they read help about unlocking or parking a bike.

Right now both BikeUnlockHelper paths do the same thing. One uses chargeStrategy from billingRuleId, the other uses deviceProp. Each builds a URL with UrlParamUtils.addParameter, logs it, and calls Navigator.openWebView with the activity, the common_text_help title and the URL. Neither passes an option, so both get whatever the three-argument overload does by default. I plan to pass false as a new trailing boolean at both call sites rather than change the default. Other callers of openWebView probably rely on the current behaviour, and an explicit argument keeps this change limited to these two help pages.

I still need to check which four-parameter openWebView overload exists in Navigator and what its boolean means. I also need to search for other openWebView calls that should match. The related MarkerInfoUtil change, which swaps mToast for showToast, suggests a base-activity API cleanup is happening at the same time. A test should check that both help flows open the web view with the flag set to false and with the same URL parameters as before.